Predictive search results and errors are handled by a callback class that lives outside the product search fragment. It can't reach the fragment's search state or view model. As a result, the results list isn't updated and errors never show as a snackbar. The callback should work fully.

Right now `ProductSearchFragment` keeps `lastSearchQuery`, `predictiveResults`, `searchRequestCount`, `debounceMillis` and its `PredictiveSearchRepository` as private fields. Nothing outside the fragment can read or update them. `SearchResultCallback` is a separate internal class. It calls `showPredictiveResults` on the fragment and then needs the fragment's `SearchViewModel` to post a `SnackbarMessage` to `snackbarEvent`. It probably also needs the query and request counter to tell a current reply from a stale one. I'll drop `private` on those fields.

The repository field is named `debouncer`, which misdescribes it, so I'll rename it to `predictiveSearchRepository`. Every reference to `debouncer` needs updating.

`viewModel` probably comes from `BaseProductSearchFragment`. I'd rather not widen its visibility there. A small accessor on this fragment gives the callback the view model without touching the base class. The callback already calls this accessor as `getProductsViewModal`, odd spelling and all, so I'll match that name. In the callback I'll post through `setValue` on `snackbarEvent`; the call currently written there is unclear.

A test should check two things. An error reply should empty the shown list and push exactly one snackbar event. A reply for an outdated request count should not overwrite newer results.